Several parameter names in the rich editor's item and recycler view code are misspelled: the cursor parameter of `updateSelected` is spelled `cursorPostion`, and the cursor parameter of the block edit callbacks is spelled `editTextCurosrPosition`. These typos make the code harder to read and search. The names should be spelled correctly and consistently wherever they appear, without any change in behaviour.

In `AbstractItem.updateSelected` the cursor argument is named `cursorPostion`. The method clamps it to be at least 0 and at most the text length, logs a warning when debug logging is on and it exceeds the length, and passes it to `setSelection`. The log message already prints the label "cursorPosition=", so only the identifier is wrong. I am renaming it to `cursorPosition` everywhere in that method. The clamping, the debug check and the log text all stay exactly as they are. This is a pure rename: parameter names are not part of Java method signatures, so overrides and callers keep working. Fixing it everywhere keeps the spelling consistent.

The override in `CardItem.updateSelected` gets the same rename. The `BlockEditInterface` methods `onCreate`, `onMerge` and `onSplit` in `RichEditRecyclerView`, along with their anonymous implementation, change `editTextCurosrPosition` to `editTextCursorPosition`. I still need to grep the rest of the project for other implementations or leftover spellings. No new test is needed; the existing build and tests should pass unchanged.